The PaymentComposableLambda preview helper still calls the old payment bottom-button composable and the old default label helper. The payment code now uses BottomButton and getDefaultPaymentButtonLabel from util. This file should follow those names so it builds and matches the rest of the payment UI.

PaymentComposableLambda picks content by index. Slot 0 is a DialogText. Slot 1 calls PaymentBottomButtonLayout(Modifier, false, defaultPaymentButtonLabel()). The payment detail components now use BottomButton and take their label helpers from util under get-prefixed names such as getDefaultPaymentButtonLabel. So these two references are probably stale, and the file likely won't build until it follows them. The fix is to swap the two imports and the slot-1 call. The positional arguments stay as they are: a Modifier, false, then the label.

I need to check one thing first. Callers elsewhere pass named arguments (text, enabled, warningText, onClick). So I have to confirm that BottomButton's parameters really run as modifier, then a boolean, then a label string. Otherwise false and the label would go to the wrong parameters, or the code would fail to compile. I'd rather confirm the order than switch to named arguments by guessing. Slot 0 and the theme-dependent title slot stay as they are. A quick check is that slot 1 renders a disabled button showing the default payment label.